When an fo:external-graphic or fo:instream-foreign-object has a viewport (width/height) that differs from its content size, the output does not honour the alignment properties. text-align and display-align should place the image inside its viewport, for example centred both ways, with the background colour filling the rest of the viewport. When the content is larger than the viewport and overflow is hidden, the visible part should be cut from the image's top-left corner. This should hold for raster images and for SVG. It matters because logos, figures and cropped graphics currently end up in the wrong place or show the wrong part.

An image's viewport and its content rectangle are separate things. The content keeps its own size, from content-height or its intrinsic size, and it sits inside the viewport according to text-align horizontally and display-align vertically. The viewport's background covers the whole viewport. When the content overflows and overflow is hidden, the clip follows the viewport's edges and the content starts from the viewport's top-left. I still need to look at where the viewport offset and the clip rectangle are worked out for external graphics and for instream SVG. The likely cause is that the content is drawn at a fixed corner of the viewport, or clipped about the wrong origin, because the two alignment properties are not read there. The SVG path goes through its own form XObject code, so it may need its own fix.

I want a test that judges the visible result, not the content stream. The transforms and clip paths could legitimately be written in several ways, but the pixels cannot. So I render the first page with PDFRenderer at 72 dpi, where one pixel is one point. Then I find the bounding box of everything that is not white. I skip the left 40 columns so the evaluation notice does not widen the box.

For placement I use a 20 by 20 PNG, red in the top half and blue in the bottom half, written to the temporary folder. It goes in a 60pt by 60pt external-graphic with text-align and display-align set to center and a lime background. The lime shows the viewport's extent, so the inked width should be 60 within one pixel. At the box's centre, 5 pixels up should be red and 5 pixels down blue, which holds only if the image is centred on both axes. A point 5 pixels in from the bottom-left corner should be lime, which shows the background fills the viewport and not just the image. The colour checks go through the existing near helper, because the renderer's rounding makes exact matches brittle.

For clipping I use a 20pt viewport with content-height 40pt and overflow hidden. Scaled uniformly, the image becomes 40 by 40, and its top-left 20 by 20 quarter is entirely red. So the inked height must be 20, and points 3 pixels in from both the top and the bottom must be red. A centred clip would show blue near the bottom, and a bottom-aligned one would be all blue, so the test tells the cases apart. I run the same checks on an inline SVG with the same red-over-blue rectangles, so both paths are pinned down by one loop. The assertion messages name the markup that failed.

The test file needs Graphics2D, Color, File and ImageIO if it does not already import them. It also relies on the existing render helper and the tmp folder rule.